When a program run through the launcher has no implementation configured for a type, the user is asked to type a class name, and that class is looked up through the runtime's own loader. Classes that sit only on the program's path then fail to load. The prompted class name should resolve the same way the TypeManager resolves the program's other classes.

PromptImplementationFinder reads a class name from standard input and loads it with PromptImplementationFinder.class.getClassLoader(). That is the loader of the runtime classes. The program's classes are probably visible only through the TypeManager's loader, which knows the paths and configuration given on the command line. So a valid answer to the prompt can still fail to load, or load a second copy of the class that does not match `type`. The fix is to call TypeManager.instance().getClassLoader() and update the class comment to say which loader is used. The existing isAssignableFrom check against `type` stays as it is.

There is an ordering problem. Run currently calls Bootstraps.enableTypereset() while it is still parsing arguments. Bootstraps builds the TypeManager when first used, so that call can create the manager before every path and config is known. I will keep only a flag for -enable-rir during parsing and enable typereset after the command-line impls are put. A launcher test, running child JVMs through bin/tj, java -jar and java -cp, should check that program classes resolve and that runtime retyping switches a linked call site to the new implementation.